In ElevationCurve, the getGainFor method uses names that are hard to read. The parameter is frequRange, a truncated spelling that does not match "frequencies" used elsewhere in the class. The local result is gainFrequency, which suggests a frequency even though it holds a gain value taken from or interpolated within gains. Please rename both so the method reads clearly and matches the rest of the class. The lookup and interpolation must keep returning the same value for every input, since callers depend on it.

getGainFor takes an int array, samples it at 31.6% of the way from its first to its second entry, and rounds that to currentFreq. Below frequencies[0] it returns gains[0]. Above the last frequency it returns the last gain. Otherwise it finds the bracketing pair k, k+1 and linearly interpolates between gains[k] and gains[k+1], casting the result to short. That value is kept in a variable called gainFrequency, which reads as if it were a frequency when it is really a gain. The parameter frequRange is an abbreviation that clashes with the frequencies field.

I'll rename the parameter to frequencyRange and the local to gain, and update the comment that mentions the parameter. I'm deliberately not touching the interpolation arithmetic, the loop with its done flag, or currentFreq. Those could be tidied too, but changing them risks shifting rounding or cast behaviour, and this task is about readability only. The renamed local gain can't be confused with the gains field because of the plural, and nothing else in the method uses that name.

Renaming a parameter doesn't affect Java callers, which pass arguments by position. Callers elsewhere in the project probably still deserve a quick look for any matching naming cleanup. A test should pin outputs before and after. It should cover a range whose sample point falls below the first entry, one above the last, one landing exactly on a table entry, and the documented {100, 200} example, which samples at 132 and so lies between the 100 and 150 entries.